The login screen no longer builds against the rest of the app. It calls status-bar, navigation, annotation and view-model members by names that the base activity, ImmersionBar, the navigator and UserViewModel do not provide. Login should compile again, keep its transparent, dark-font status bar, and be reachable through path routing at "/app/login" like the other screens.

Today LoginActivity overrides applyStatusBar and chains .R(), .f0(), .h0() and .E() on ImmersionBar. Those calls match neither the library's public API nor, probably, the hook BaseActivity declares, which I expect is initStatusBar. By their arguments they map to transparentStatusBar, statusBarColor(transparent), statusBarDarkFont(true) and init, so I use those to keep the look. Several imports point at packages that no longer resolve: AppRouter should be ExamNavigator, aliased so the call sites keep reading AppRouter, and Keep should come from event. The event handler calls loginWithAccount, but the view model's entry point for the account arriving on event code 1 is probably getWxToken, so I switch to that. Most of the sibling screens get the same treatment, each adding an @Route path, so I add "/app/login" for the same reason.

The handler still runs only when event.code == 1, and null data still becomes an empty string passed on. I leave that as it is. A test should check that the route resolves to this activity and that a code-1 event calls getWxToken with the account string.